The view binding classes, including PriceCardBinding, look up their layout and child view ids through the shared norrovan.shared resource holders (AppResources.LayoutIds, AppResources.ViewIds and the separate LayoutIds/ViewIds classes). The rest of the app uses the generated R class of the calculator.lock.hide.photo.video.cloud package. Two sources of resource ids can drift apart, and a stale id makes bind fail with a missing-view error at runtime. The bindings should resolve their layouts and views from the app's own R class, consistently across the codebase.

PriceCardBinding inflates AppResources.LayoutIds.price_card unattached and adds it to the parent by hand when attachToParent is true. bind then looks up price_title, left_icon, right_icon, detail_text and unit_text in that order through ViewFinder.findChildViewById, using AppResources.ViewIds constants. If any lookup returns null, it breaks out of the missingId block with that id. The logic is sound. The weak point is where the ints come from: a parallel constant holder that has to stay in step with the real resources. The fix is to point every reference at R.layout and R.id and drop the norrovan.shared imports.

I'm keeping the id names and the lookup order the same, so failure reporting behaves as before. The comment about valueText sharing detail_text with CardRowBinding still applies. I could keep the holders and re-export R values through them, but that keeps the indirection I'm trying to remove.

The same swap has to happen in EditorToolbarBinding, FrameContainerBinding and ListScreenBinding. In ListScreenBinding the layout reference also becomes R.layout.list_screen, and the alignOpinion field now has type SyncStatusIcon. Callers need updating too. NotesActivity should import R, read inflate.getRoot(), and add its fragment to R.id.frame, which is the container FrameContainerBinding actually binds. Other references to norrovan.shared probably still need a search. A test should inflate each layout and check that bind succeeds, and that the price card's five children come back as non-null views of the expected types.